The JSON models under core.data.models, such as the coupon, profile, search and promo classes, mark their serialized names with an unclear `c_2` annotation from package `g5`. They should use Gson's standard field-name annotation so the wire mapping is readable and plainly tied to the JSON library.

CouponResponse today maps `begin_at`, `end_at` and `store_formats` onto `startDate`, `endDate` and `storesFormat` through `@c_2` imported from `g5`. I can't tell from the name what that annotation is. Anyone reading the model has to trust that it acts as Gson's name override. SearchedProducts already uses `SerializedName`, so the codebase is inconsistent. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The JSON contract must not change, so `begin_at` stays `begin_at`, and so on. `description`, `type`, `cities` and `benefits` carry no annotation and stay that way.

The same swap goes into ProfileBody, CouponBody, CouponBenefits, ResponsePromoCodeV2, SearchProductSuggestion, and the search models (SearchProduct, Attributes, Categories, Facets). Facets also has unclear calls on its JSON writer and an unclear error-reporting call. I'll replace those with `beginArray`/`jsonValue`/`endArray` and `Sentry.captureException`. SearchedProducts' facet lists become `MutableList`, which probably suits callers that need to change them; the call sites still need a look. A test should parse a sample coupon payload and check that the dates and store formats fill the renamed fields.